The camera screen test for tap-to-focus taps the preview view directly. On the real screen, though, a sticker overlay sits above the preview and gets the touch first. The test should tap where a user's finger actually lands. It should still confirm that the focus point ends up at a quarter of the width and half of the height.

Right now the test calls Drive.tap on the preview itself, at a quarter of its width and half its height. It then reads focusX and focusY from the preview by reflection and expects 0.25 and 0.5. That skips whatever sits above the preview. On the camera screen the sticker overlay probably now takes touches first and passes them on only where no sticker is under the finger. So tapping the preview directly no longer matches real use, and it would hide a bug in that hand-off.

I'll send the tap to the container with id wrapper, found through camera.findViewById, so the event goes through normal dispatch. I keep the coordinates based on the preview's width and height. That assumes the wrapper and the preview share an origin and size, which I still need to check. If they differ, the expected 0.25 and 0.5 would be off. The point tapped must have no sticker under it, so the overlay lets the event through. I'll add a short comment in the test to say so.